The news repository and the Room database that backs it are built through numbered factory slots, and every run of the database slot creates a new database object on the same file. Each should instead be a single shared instance that callers reach directly.

Today ProviderFactory builds a fresh Room database on "database-core" every time kind 22 runs. Kind 23 and NewsRemoteDataSource read it through `.value` on AnalyticsProvider, with a cast in kind 23. NewsRepository comes from kind 19, wired to a comment repository and an api service. Several Room instances on one file waste resources and can disagree about state. I am moving both into AnalyticsProvider as lazy properties. The `database` is public, so NewsCommentDataSource and NewsRemoteDataSource can read it without a cast. The `newsRepository` is private and exposed through `newsRepository()`, the same shape as `analytics()` and `appScope()`.

The repository now wraps NewsRemoteDataSource built with NewsApi and Dispatchers.IO. NewsRepository has to accept that type and read its `ioDispatcher`, so those fields lose `private`. Kinds 19 and 22 go away, and any lookup by those numbers still needs checking. A test should pin that repeated access returns the same database and repository instance.